ReactionListLambda, which re-invokes ReactionList on recomposition, routes its change masks through an unclearly named helper, r3_2.b, from the com.google.android.gms.measurement.internal package. That package has nothing to do with Compose, so the call is hard to read and depends on an unrelated library. It should use the Compose runtime's own changed-flags update. The sibling recompose lambdas should do the same.

Today invoke casts its first argument to Composer, unboxes and discards the count, and calls BraceletScreenState.ReactionList with every captured field. It passes mask ORed with 1 and mask2 and mask3 unchanged, each run through r3_2.b. Judging by its use, r3_2.b is probably Compose's changed-flags adjustment. Its name and its measurement package hide that, and they tie Compose code to that package. Compose's runtime offers the same step as RecomposeScopeImplKt.updateChangedFlags, so I will import that and call it directly. I could wrap r3_2.b behind a local helper, but that keeps the unrelated dependency and adds a layer for no reason.

The arguments stay as they are. Only mask gets the low bit, so 8 still becomes 9, while mask2 and mask3 pass as stored. The comment naming r3_2.b needs the new name too. The same swap belongs in the sibling lambdas: ReactionListSecondLambda, ChatListContentLambda, ChatScreenLambda, ToggleContent and the Notifications lambdas. Any remaining imports of r3_2 still need a look.

A test should confirm that recomposing ReactionList with mask 8 hands ReactionList the value updateChangedFlags returns for 9. It should also show that mask2 and mask3 reach it without the low bit forced.